Several database helper methods have parameter and local names that hide what they hold. getSetting and getSortData take an argument called str and read into a cursor called data. isFavorite and removeFavorite take a parameter called id that is actually matched against fav_path, and a doc comment has to warn readers about this. getTrash uses db2 and arrayList. These names make it easy to pass the wrong value or to misread the code. Rename them so each name says what the value is. Behaviour, queries and return values must stay exactly as they are now.

In this helper, getSetting(String str) runs a parameterised SELECT on tbl_setting and walks the cursor with a loop where the last row wins. It returns null when nothing matches. getSortData(String str) works the same way on tbl_sort_data. When there is at least one row it fills a two-element array with sort_by and sort_type. The cursor in both is named data and the results are string and strings, so nothing in the names says what the argument or the result means.

The name that is most likely to cause a real mistake is id in isFavorite and removeFavorite. Both match on fav_path, and the comment on isFavorite says the argument "must be a path despite its name." A name that has to be excused in a comment is the wrong name. Calling the parameter path states the contract directly, and the comment can then drop "despite its name" and keep only the fact that matching is on fav_path. removeFavorite keeps its inline note that every row with that path is deleted, duplicates included.

In getTrash there are two database handles, db2 and db. The first is writable and is used only for the purge, and it is closed before the readable handle is opened. Renaming it writableDb makes that split clear. arrayList becomes trashItems. The comments about the text comparison against the cutoff and the truncating cast for days describe behaviour that does not change, so they stay word for word.

I could go further by adding try/finally around the cursors in getSetting and getSortData, switching to getColumnIndexOrThrow, or making getTrash return a typed list. Each of those changes behaviour or the signature, so I am keeping this pass to renaming only. Public method names and parameter types stay the same, so callers compile unchanged. Any caller using named arguments from Kotlin would need a look, but Java parameter names are not part of the call site, so I expect no caller edits. The same renaming pass goes through a companion Kotlin utility. There str becomes authorityPrefix in getUriForFile, scheme and scheme2 become collectionUri and mediaUri, and query becomes cursor. The FileProvider authority is still built as the prefix plus ".provider".

Some edge cases need to keep working exactly as now. getSortData returns null on no match, not an empty array. When ids are duplicated the last row read still wins. The SQL strings, including the double space in "SELECT  *", stay byte-identical so nothing about query behaviour can shift. I need to watch for shadowing. In getSetting the new local value must not clash with the "value" column string, and it doesn't, since that is only a literal. In getTrash the name db is still the readable handle, so writableDb must be closed where db2 was.

A test should pin down that behaviour. getSetting returns the stored value and null for an unknown id. getSortData returns {sort_by, sort_type} from the last matching row and null on no match. isFavorite is true only when the given path is in fav_path. removeFavorite deletes all rows with that path. getTrash still purges rows on or before the 30-day cutoff before reading.